The wallet data model's balance fields have been renamed: mana is now manaAmount, elixir is elixirCount, and gift is giftAmount. The observer that refreshes the profile wallet header from balance updates still writes to the old names, so it has to follow the rename, or the three balances in the first wallet item will not update.

When a balance update arrives, WalletBalanceObserver takes the first item of the fragment adapter's items list, if the list is non-empty, and copies values from balanceData into it. It puts frozenBalance into the mana field, balance into the elixir field and giftBalance into the other/gift field. It also copies aceStatus, aceEndAt and aceFrozenEndAt. ProfileWalletData now names those three balance fields manaAmount, elixirCount and giftAmount. The assignments here probably no longer compile, or at best set stale fields that the adapter no longer reads.

This is a plain rename. I keep the same source for each field: frozenBalance goes to mana, balance to elixir, giftBalance to gift. Changing the mapping would be a separate behaviour change. The ace fields and the null/empty check on the list stay as they are. Other code that reads or writes the old field names, such as the adapter's binding logic, still needs a look so nothing refers to the old names. A test should check that after an update, item 0 holds manaAmount equal to the frozen balance, elixirCount equal to the main balance and giftAmount equal to the gift balance, and that an empty list is left alone.